The lookup tables in CommandCodes have opaque names like codeSetA and codeSetE, so code that indexes them for mode and timer commands does not say what it is sending. The tables should carry names that describe their contents, and every use and comment should refer to them consistently.

In AirCleanerSettingPresenter, the timer setter stores level with setting.setTime(level). For non-AC devices it then indexes CommandCodes.codeSetE with level and sends that single byte as the value of command 84. The comment above it says level must be a valid index into codeSetE. Nothing about the table's name says it holds timer values, and the other call sites have the same problem with codeSetA, which holds mode codes sent with command 0x51. I'm renaming the tables to timerCodes and modeCodes rather than adding per-site comments, because the comments already exist and still leave a reader looking up what "E" means.

This is a pure rename. The byte picked, the command number and the array bounds behaviour all stay the same, so an out-of-range level still throws. The comment here needs to name timerCodes too. Every other reference has to move in the same pass or the build breaks: AirCleanerPresenter, X50MainPresenter, AnalyticsTracker, AirCleanerControlPanel and the CommandCodes declarations themselves. I'll also recheck any remaining codeSetE uses. Existing tests should pass unchanged. A worthwhile check is that command 84 still carries timerCodes[level] for a few indices.